The register and login flows still carry redundant casts of error entries, plus similar no-op casts elsewhere. These produce compiler warnings and clutter the error handling. I want that noise gone, with error handling behaving exactly as it does today.

In RegisterProcess, the failure branch reads the first entry of `result.error` twice. The first read casts the list to `List<ErrorVO>?` and throws a NullPointerException through an elvis when it is null. The second read indexes with `!!` and casts the entry to `ErrorVO`. The first read takes `fieldErrorCode` to decide the session-timeout flag ("1001" sets it true), and the second passes `errorMessage` to `onRegisterPresenterFail`. The casts are probably redundant because `result.error` already looks typed as a list of `ErrorVO`, which is why the compiler warns. I still need to confirm that type on `BaseResponse`. The elvis-throw is just a longhand `!!`.

I'll use `result.error!![0]` directly in both places and drop the now-unused `ErrorVO` import. A null list still throws an NPE, and an empty list still fails on index. I'm not adding a null guard the way LoginProcess does, because that would change behavior. The same cleanup goes into LoginProcess's three failure branches and other no-op casts. A test should check that code "1001" sets the timeout flag, any other code clears it, and the first error message reaches the view.